Several Robolectric tests (the payment, login and stations tests) each repeat the same five steps to buy a ticket on JJ01: open the stops, pick a boarding stop, pick an alighting stop, then tap 购买. The test support code should offer this as one shared step, so the tests read clearly and stay in sync.

Today TestSupport has openStations(main), which goes from the bus tab to the JJ01 stop list, and a pick helper that taps a row's boarding or alighting area. Each test that buys a ticket then does the same thing by hand. It casts R.id.list to a ListView, picks one index with R.id.relativeLayout1 and another with R.id.relativeLayout2, and clicks R.id.button. The only thing that changes between tests is the two indices: 0 and 4 in PayTest, 1 and 3 in LoginTest and one StationsTest case, 2 and 4 in the other StationsTest case.

I'll add a static helper that takes the MainActivity plus the from and to indices and returns the SelectStationActivity. It has to return the activity because the callers still need shadowOf(sel) to look at the next started activity, which is either LoginActivity or OrderDetailActivity. Login stays the caller's job, so the logged-in and logged-out flows both still work. After this, PayTest and LoginTest no longer need their ListView import. Since the helper does exactly the steps it replaces, the existing assertions are the check on it.